The activity's field for the vehicle-list adapter is named generically, as vehicleAdapter, while the adapter class is AcceptWaybillVehicleAdapter. Another activity uses different names again for the same role, adapter and activityItem. Readers cannot easily tell which adapter a callback touches. The fields should be named consistently after the accept-waybill vehicle adapter, with no change in behaviour.

VehicleSelectCallback builds a fresh AcceptWaybillVehicleAdapter over model each time the dialog opens. It stores the adapter in act.vehicleAdapter, sets it on the two-column RecyclerView, and after dialog.show() attaches a VehicleItemClickListener. VehicleListCallback and VehicleItemClickListener read the same field to clear check marks, mark the tapped vehicle and copy its plate and id into the bean. The problem is only in the naming: a field called vehicleAdapter hides which adapter it holds. The task-detail activity spreads the same concept across adapter and activityItem. I want one name, acceptWaybillVehicleAdapter, used wherever this adapter is stored, and selectedVehicle for the chosen item.

This is a pure rename. The property on the activity has to change, and every caller with it, or the build breaks. That includes the lateinit probe in VehicleListCallback, which catches UninitializedPropertyAccessException. Its comment should carry the new name too. The local val and its null check in this file keep the same shape. A compile-and-run check is enough: opening the dialog and tapping a vehicle should still check exactly one card and fill vehicleNum and vehicleId.